Searching in the project list does not work properly. A query shows at most one project even when several match. A project is only matched on its name unless the name is empty, so typing a manager name or card number often finds nothing. After one search, clearing the box or typing a new query only looks through the previous results, not the full list. Search should match name, manager or card number, return every matching project, and always start from the complete list.

Right now the adapter keeps one list, `entitys`, and uses it both for what is on screen and as the source for searching. `searchByEditText` walks `entitys`. The search handler then passes the filtered result to `frag.adapter.setList`, and `setList` just assigns it to `entitys`. So after any search the full list is gone from the adapter. The next query filters the previous result. The branch that is meant to restore everything when the query is cleared calls `setList(entitys)`, which now re-shows the filtered list. The "no match, fall back to entitys" path has the same problem.

The matching loop has two more faults. It checks only the first non-empty field: the name, or the manager only if the name is empty, or the card number only if both are empty. So a project with a name can never be found by manager or card number. Each match also ends in `break`, which leaves the whole `for` loop, so the result never holds more than one project.

My fix is to keep a second reference, `mAllEntitys`, that always points to the unfiltered data, and let `entitys` be only what is displayed. `setList` sets both, because it is how fresh data comes in. The search handler must not go through `setList`, or it would overwrite the full list again. Instead it assigns the filtered list straight to `entitys` on the adapter, cast to `ProjectAdapter`, and calls `notifyDataSetChanged`. Searching, the empty-query restore and the empty-result fallback all read `mAllEntitys`. I could instead make `setList` copy the list, or re-request data when the query clears. But the clear branch is documented as restoring without a new request, and the rest of the class relies on `setList` storing a reference, so a separate field is the smallest change.

I'll rewrite the matching as one condition: a project goes into the list if its name, manager name or card number, lowercased, contains the lowercased query. Each field gets a null check. There is no `break`, so every match is collected. Items where all three fields are null are still skipped by the existing `continue`, and the surrounding try/catch stays.

The created-item path needs care too. It currently adds to `entitys`, which may be the filtered list at that moment. I'll add the item to `mAllEntitys` instead, creating it as an empty `ArrayList` if no data has arrived yet, and keep the `contains` check so a duplicate is not inserted. Then I call `setList(mAllEntitys)`. That means creating an item while a search is active brings back the full list, which seems acceptable. The handler still ignores null or empty results. Since the fallback now sends `mAllEntitys`, that only leaves the list alone when the full list itself is empty. I should check whether any other code reads `entitys` expecting the full data, or calls `setList` expecting only the display to change.

A test should check several things. A query that matches several projects returns all of them. A query matching only the manager or only the card number of a project with a non-empty name finds it. Two searches in a row with unrelated queries each filter the complete list. Clearing the query restores every project. A query matching nothing leaves the full list shown. A created item appears at the top once and stays in the searchable data.